Several play and title components test `Constant.c`, a cryptic alias that just forwards to `Constant.isPad`. Readers cannot tell from these checks that they mean "running on a pad layout". The code should use the descriptive name everywhere, and the confusing duplicate should go away.

In `FullscreenComponent`, the `setWindowMode` override and the `onSourceChanged` listener both hide the component via `hideByPlaySource` when `Constant.c` is true or the window mode is not `WindowMode.ONE`. Otherwise they call `applySource`. `Constant.c` is only a getter returning `isPad`, so the condition already means "pad, or not single window". The problem is readability: the short name hides that meaning, and the comments repeat the obscure name. I'm replacing each use with `Constant.isPad` directly and updating the comments to match. Behaviour stays identical, so no new edge cases arise.

I also want to drop the alias from `Constant`. That only compiles once every caller is migrated. Callers include `VisLockPage`, `LiveOrPlaybackHandComponent`, `TitleComponent2`, `TrafficPlayConfig` and probably others I still need to search for, including any Java callers, since the getter was `@JvmStatic`. Any existing tests should pass unchanged. Worth pinning down: on pad, or in multi-window mode, the component stays hidden after a source switch.